When OkHttp logging is turned on, requests made through the Retrofit client give up after only 2 seconds of waiting for a response, while the same requests with logging off wait 120 seconds. Debug builds therefore fail on slow endpoints that work in production. The read timeout should be the same regardless of logging.

Right now the Retrofit setup builds one of two OkHttpClient instances depending on isOkhttpLogEnabled(). The logging branch adds StethoInterceptor as a network interceptor and the RequestInspector and RequestLogInspector interceptors, then sets readTimeout to 2 * 1000 milliseconds. The comment above it says the non-logging client uses 120 s. So turning on logging, which should only add observability, also cuts the read timeout to 2 seconds. Slow responses then time out, and probably only in debug setups.

I keep the two branches and their interceptors exactly as they are and only raise the logging branch's timeout to 120 * 1000 ms, written in the same millisecond style. I update the comment to say both paths use 120 s. I could pull the timeout into a shared constant, but that would touch the else branch, and I haven't re-checked what it does beyond what the comment says. I should confirm the else branch really sets 120 s so the two paths truly match. A test can build the client with logging enabled and check that readTimeoutMillis() is 120000, then check the same with logging disabled.